The compact settled-session screen has no content of its own today: opening a settled session in compact layout shows nothing of that session. It should display the charge point (tapping it opens the charge point detail), the times and energy, the charge card and the cost (whose disclaimer opens the info screen). It must read the same session the activity was opened for, so users see the right charge.

At present, inject for CompactSettledSessionActivity only sets activity.fragmentInjectors to fragmentBuilders(). A fragment hosted by that activity that asks for its builder therefore gets only the shared set. Nothing gives it this screen's session or this activity as its navigation. The new content fragment, SettledSessionFragment, looks up its Injector through FragmentComponentBuilders.fragmentBuilder(SettledSessionFragment.class) in onViewCreated. It expects settledSession, navigation, ioScheduler and uiScheduler to be filled in.

I register that builder in the same map, but only inside this activity's inject rather than in the shared fragmentBuilders(). The values it needs exist only here. The session comes from root.sessionHistory().session(...) keyed by the id the activity put in ApiHolder, which is read through new ProvideApiFactory(session).get(). The activity itself serves as the navigation. The module(...) step has nothing to configure and just returns the builder. The schedulers come from root.app.

I probably need to check two things. First, that fragmentBuilders() hands back a fresh, mutable map so the put does not leak into other screens. Second, that the activity actually implements SettledSessionNavigation. A test should pin down that the fragment's injected session is the one for the activity's id, and that taps on the charge point and the disclaimer reach the activity.